EmploymentStatusIntroViewModel has no constructor the dependency-injection graph can use, so it has to be built by hand wherever it is needed. It should be provided by the DI framework like its collaborators are, which keeps wiring consistent and lets any dependency changes flow through automatically.

Right now EmploymentStatusIntroViewModel is an internal class with a plain primary constructor taking EmploymentStatusIntroAnalytics, IdvAemUseCase and IdvSaveAndExitAdditionFlag. Nothing on it tells the injector how to build it, so some factory or module has to call that constructor by hand. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. That is the lightest option and matches the rest of this sweep, where similar classes are also moving to constructor injection. It is better than adding another hand-written provider method. The class body and its behaviour stay exactly as they are.

Each of the three parameters must itself be injectable or bound. That probably holds for the analytics class, but the use case and flag bindings still need a look. Any manual construction sites or @Provides methods for this view model should probably go, to avoid duplicate bindings. A graph-compilation check, or a test that resolves the view model from the component, should show it gets built with its dependencies.